The privacy settings screen builds its four switch rows (hide distance, hide city, hide wealth and charm grades, hide received gifts) in local variables with numbered names like item12 through item15. From those names you cannot tell which row is which without reading each label string, and that makes the section hard to follow and easy to get wrong when rows are reordered or new ones are added. The call settings screen has the same problem with its answer toggles. Each row should be named for the setting it controls, and the screens should look and behave exactly as they do now.

Right now SetPrivacyActivity creates each privacy row with mGroupListView.createItemView. It gives each one a switch accessory, a vertical orientation, a height of DensityUtils.dp2px(this, 80) and a detail text. It then keeps the row's switch in a field such as mHideDistanceSwitch or mHideGiftSwitch. The rows are held in locals named item12, item13, item14 and item15, and their layout params in item12Params and so on. All four are added to the section, in that order, after the notification row.

The code works. The trouble is only in how it reads. The numbers say nothing about what each row is for, and they probably come from a copy-paste of an earlier numbering scheme. Linking item14 to the grade switch means reading the Chinese label. It is easy to imagine someone wiring the wrong row into addItemView or into a switch field and not noticing. The fields already have meaningful names, and the locals don't match them.

I'll rename each local after the field it feeds: hideDistanceItem, hideCityItem, hideGradeItem and hideGiftItem, each with a matching ...Params name for its layout params. That way a local and its field read as a pair. I thought about pulling the repeated setup into a helper that takes a title and a detail text and returns the row. The block is copied four times, so that is tempting. But it changes the structure. It also belongs in a separate change that can cover both activities together. A pure rename leaves no room for a change in behaviour and keeps the review trivial.

This has to be complete. Every reference to the old names must go, including the four addItemView calls at the end of the builder chain, or the class won't compile. The builder chain keeps its order, and the notification row with its Utils.toPushSet click handler stays as it is. No label or detail text changes. The text "开启后，别人无法你的城市信息" looks like it is missing a verb, but fixing it is a user-visible copy change and falls outside this rename, so I'll leave it for now. The set of fields assigned from the rows stays the same, so whatever code reads the switches later in the class needs no edits. I should still grep to make sure nothing else names the old locals, which it shouldn't, since they are method-local.

SetCallActivity has the same smell, so I'll fix it in the same pass. audioItem13 becomes audioAnswerItem. audioItem14 is the video answer row but carries an "audio" prefix, which actively misleads. It becomes videoAnswerItem. Both section.addItemView calls there need updating too. The gender-conditional price rows around them stay exactly where they are.

There is no logic to test here. The check is that the project compiles and that both screens render the same rows, in the same order, with the same heights and texts. Each switch should still reach the right field: toggling "隐藏城市" must still drive mHideCitySwitch, and "视频接听" must still drive mVideoAnswerSwitch. A quick manual pass over both screens, or a UI test that matches each switch to its label, pins that down.